The storage data chart screen misbehaves in several ways. Coming back to the tab after its view was rebuilt does not reload the list, or the first load can fire again. Pull-to-refresh can start from a later page, and old rows linger on screen. A chart response that arrives after the fragment has left can still be processed. Probes with no unit never show up in any chart group, and probes with no readings still get a legend entry. The list and charts should always show current, complete data, without empty legend entries.

Here is what the fragment does today. The first list query is guarded by isPrepared, isVisible and !mHasLoadedOnce, but that guard never sets mHasLoadedOnce itself. So whether a second visibility callback fires the query again depends on code elsewhere setting the flag, which I still need to check. onDestroyView clears isPrepared and leaves mHasLoadedOnce alone. When the view is recreated, a flag that is already true blocks the first load for the new views, so the list comes up empty. I will set the flag just before calling getDataList(true) and clear it in onDestroyView. Each view lifetime then gets exactly one automatic first load.

loadFlowHtml takes isRefresh but never resets page. A refresh made after scrolling through several pages asks for whatever page was last reached, so page = 1 belongs at the top when isRefresh is true. On a successful refresh, deviceDataBeans is cleared in place but the adapter is not told. Until the new rows are added and notified, the RecyclerView still holds positions for the old items. I will call notifyDataSetChanged on mAdapter right after the clear, with a null check because the callback can arrive around view teardown.

The chart callback parses the response and pushes it into views even when the fragment is no longer attached. Putting an isAdded() check at the top of the success branch stops that work from touching views that are gone. The error branch still shows a Toast through mContext. It stays as it is for now, and I should look at it separately.

The grouping loop splits probes by unitCode into temperature, humidity and other. Probes whose unitCode is empty skip all three branches. updateOtherChart treats such probes as "other", so the two places disagree. Indexes into otherProbeList could then drift from the chart data. The fix is an else branch that adds the probe to otherProbeList and otherProbeSelectList and increments index_other, the same as the existing "other" case. I considered changing updateOtherChart instead. Matching the grouping to it is the smaller move and keeps the unit test in one place. The ℃/℉ test is untouched, so updateTemChart needs no change.

In the three chart builders, every selected probe gets a name and a colour even when its series list (temData, humData, otherData at index i) is empty. That produces legend entries with no line. I will skip the name and colour work when the series at i is empty. The probe must still go into bean first, because bean probably feeds something index-aligned with the selection lists, and dropping it there could shift other probes. Skipping only the names and colours keeps the selection indexes stable, and selectIndex is still computed from the select list for the probes that are drawn. I still need to confirm that the data lists are index-aligned with the select lists, as i assumes.

Tests should pin down several things. Recreating the view triggers one fresh list load. Two visibility callbacks in a row do not load twice. A refresh after paging requests page 1 and shows no stale rows. A chart response delivered after detach does nothing. A probe with an empty unitCode appears in the other group's selectable chips. A selected probe with no data points gets no legend name, while the probes around it keep their colours.